The audio player activity Audio250055 refers to its string, layout and id resources through the fully qualified resource class of one particular application package, ixlatia.ncsmusic.ncsmusicplayer.R. That ties the class to a single package name. It breaks, or at least becomes brittle, when the app is built under a different application or resource namespace, and it is inconsistent with the short R form. The activity should reach its resources through the plain R reference so it compiles and resolves correctly wherever the package lives. Runtime behaviour must stay exactly the same.

Right now every resource lookup in this activity spells out the full package path of the generated resource class. That covers the listening_to string used in describeNowPlaying and the share paths, the analytics title, the getting_track_info, no_track and track_has_no_title strings, the playlist row layout handed to PlaylistAdapter, the audio_track_info layout inflated for the info dialog, and every view id inside that dialog: title, artist, album, year, shoutcast, description, and the scrollview. The logic around these references is fine. Only the way the class is named is the problem.

The cause is that the prefix hard-codes one package. If the application id or resource namespace differs from ixlatia.ncsmusic.ncsmusicplayer, those references point at a class that may not exist, or at the wrong one. Other parts of the file likely already use the short R form. So the fix is to use the R class that resolves from the activity's own package or its imports. I need to confirm that R resolves to the same generated class this file expects. Either the activity's package matches the resource namespace, or an import of R exists. If neither holds, I add the import rather than keep the long form. That still needs a look.

I could keep the qualified names and only change the package string, but that just moves the coupling somewhere else. I could also look resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and the code has no need for it. Dropping the qualifier is the smallest change and keeps the compiler verifying every identifier.

There are a few edge cases to watch. The names must stay exactly the same so the ids still match the inflated audio_track_info layout. That includes scrollview, which is used both when restoring the description scroll offset and in onSaveInstanceState when reading trackInfoScrollY. The no_track comparison in the state-change handler compares statusText against getString, so it has to resolve to the same string as whatever sets that text. Otherwise the "keep no track text" check would silently fail and clear the title. The PlaylistAdapter still gets audio_list_row_audio250055 as its row layout. Nothing about control flow, dialog ids 2 and 3, or the sharing intents changes.

Beyond this file, I should grep the project for any other classes that use the same fully qualified prefix, since they would carry the same fragility. The request is scoped to this activity, though. If a local class named R or a conflicting import exists, the short form could bind to it instead. I need to make sure no such shadowing exists here.

For testing, the key point is that the build compiles and the resources resolve. After that, an instrumented or Robolectric test should show a few things. The track info dialog inflates, and its title falls back to track_has_no_title when the title is empty. The artist and other sections toggle visibility correctly. The scroll offset survives a configuration change. The share text uses listening_to. The analytics title matches Audio250055_activity_title. Finally, it is worth checking that when statusText equals the no_track string, the title is left alone.